The "apply to other channels" settings screen should save a plan to the ticked channels through the same device-setting helper the other settings screens use. It should also take ResourceUtils from the app's resource package, not the old util one. This keeps the screen consistent with the other settings screens, so it keeps compiling and behaving the same as they are migrated.

Today the fragment sends the selected channels through presenter.applyPlanToChannels. It passes planBean, the cloud device ID, listType and the collected selectedChannelIds, plus a DevCallback that dismisses the loading indicator in onResponse. It also imports ResourceUtils from util. The sibling settings fragments are moving to app.res.ResourceUtils and to app.devicesetting.DeviceSettingHelper for device requests. That leaves this screen as the odd one out, tied to a presenter method and a utility package the other screens no longer use.

I'll point the call at DeviceSettingHelper.INSTANCE.devReqSetPlanChannels with the same arguments and the same DevCallback, so the response handling stays as it is. I'll also swap the ResourceUtils import. I still need to check that devReqSetPlanChannels takes those parameter types in that order, and whether the presenter method becomes unused. A test should confirm that the selected channel IDs reach the helper unchanged, and that the loading indicator is dismissed when the response comes back.